The self-test screen tests drive their lists in an unnatural way. They force a fixed 1080×1920 measure and layout on a RecyclerView before reading or tapping rows, and they press buttons and rows with performClick. This skips the way a real screen lays itself out and delivers a touch. Each test file also carries its own copy of this helper or borrows another file's. The tests should scroll to a row, let the main looper settle, and tap the way a user's finger would, using one shared way of doing it.

Right now the history test for the constitution results calls a static layout(View) to measure and lay out the result list and the edition picker by hand. Only then does it read row text or call performClick on a view holder's itemView. TestSelfTizhiActivityTest has its own copy of layout, and the psychological and 养生 questionnaire tests reach into it. Those two tests also repeat the 400 ms idleFor after every answer. So the same workaround is scattered across files, and it relies on forcing a layout instead of letting the activity's own pass run. performClick also bypasses whatever a real tap would go through.

I'll add two helpers to SelfTestUser. tapRow scrolls the list to the position, idles the main looper, and hands the found item view to TestScreens.tap. answer does a tapRow and then waits the 400 ms the questionnaires take to move on. In this history test I swap the first manual layout for idling the main looper before reading rows, and the ln_select click becomes TestScreens.tap(history, R.id.ln_select). The edition and result row clicks go through tapRow. Idling instead of forcing a layout means the RecyclerView gets its size from the real window, so the findViewHolderForAdapterPosition calls in the text(...) reads probably still resolve. That needs a look if the lists lay out lazily. I'm also dropping the second manual layout before the edition picker is read. I expect tapping ln_select to leave the picker laid out, but its rows are read before any further idle, so that assumption should be checked.

The rest of the test stays the same. It still has to show 共2份 and then, after filtering, 共1份. It checks the names and constitutions of the two rows and the picker's first edition. Tapping the first row must open a result with main 气虚质 and showRetest false. Those checks now have to pass under the user-like taps.